When a tenant-linking bed is clicked, the app sends the tenant-details record's own id where the tenant's id is expected. The bed-edit and related actions then point at the wrong tenant. Both click paths should pass the actual tenant id so the right tenant gets edited or linked.

In TenantLinkingBedClickListener there are two places that fall back to data.tenantDetails. In the first, when selectedBedId is null, it fills the value with String.valueOf of tenantLinkingSuccessData.id and then dispatches EditCurrentBedForTenant with bedUnitId. In the second, the Integer id is set from tenantLinkingSuccessData.id when data and tenantDetails are present, and to null otherwise. In both places the id field is the record's own identifier, not the tenant's. The downstream events expect the tenant, so they get the wrong entity. The fix is to read tenantLinkingSuccessData.tenantId in both places. The null handling stays the same.

One edge case remains. When tenantDetails is null, String.valueOf still returns the text "null", as the comment warns, and this fix leaves that alone. I still need to check whether other callers read TenantLinkingSuccessData.id where they mean the tenant. A test should build a TenantLinkingSuccessData whose id differs from its tenantId, then assert that both dispatched events carry the tenantId.